JoinedKey's constructor, equals and hashCode use generic parameter and local names such as num, obj and joinedKey. These names don't match the fields they feed or compare against. The class should read clearly, with names that say which side of the key each value is. The goal is to make the file easier to review and keep in line with the other value classes. Behavior must not change.

Today the constructor takes num and obj and assigns them to leftKey and rightKey. equals takes obj, casts it to joinedKey, and compares leftKey with equals and rightKey through CommonUtils.areEqual. hashCode multiplies leftKey's hash by 31. It then adds the right side's contribution: the ordinal for an Enum, otherwise hashCode, and 0 for null. That right side sits in a local also called obj, so obj means two different things in one file. I'll name the constructor parameters after the fields, call the equals argument other and the cast result that, and call the hashCode local right. That matches the naming used in the sibling classes touched alongside this one.

This is purely a rename. I won't touch the Enum-ordinal branch or its comment, the null handling, or the fact that leftKey.equals assumes a non-null left key. Changing any of those would alter hashing or equality. Existing tests on equality and hashing should pass as they are. If a test is worth adding, it should pin down three things: equal keys with an enum right value hash the same, a null right key is handled, and a non-JoinedKey argument returns false.